The pager focus logic in ResourceActivity, MyFavActivity and CourseSerialActivity hinges on a boolean field called `bonce`, plus a local flag named `bool` in one and `b` in another. None of these names says what the flag means. Comments have to explain it every time, and the three screens are hard to compare or safely adjust. I'd like these flags to carry names that describe their role: whether the pager has already been paged once since the last tab load, and whether the current selection left focus where it was. Behaviour must not change at all.

In ResourceActivity the `onPageSelected` callback uses the field `bonce` to tell the selection that follows a tab load apart from later user-driven page changes. When `bonce` is true and the pager lands on the last page, focus moves from `iv_next_page_state` to `iv_pre_page_state`. On the first page it moves the other way. A local boolean `bool` starts true and is cleared whenever focus is redirected. At the end, `bonce` is set only if `bool` is still true. When the callback already exists, `bonce` is reset to false before `vp.setCurrentItem(0)`, so jumping back to page 0 for a new tab does not steal focus.

The code is correct. The trouble is that `bonce` and `bool` say nothing about their purpose, so every comment has to restate it. I'll rename the field to `pagedOnce` and the local to `focusKept`, because those names state the invariant the comments describe. I'm keeping the existing structure: the two-flag scheme, the early return when `data.size()` is 0, and the order of the image and focus updates. Folding the flags into a single state value or rewriting the conditions would risk subtle focus changes. Every read, assignment and comment that mentions the old name has to move with it, including the reset in the else branch and the field declaration near `callback`.

The same pattern appears in MyFavActivity, where the field is `bonce` and the local is `b`, and in CourseSerialActivity, which has only the field and sets it in an else branch of the first-page check. I'll rename those consistently so the three screens read alike, and update their comments to match. Each field is private, so no other code should break, though a project-wide search for `bonce` is worth doing to catch anything left over.

Since this is a pure rename, I'm not adding any new behaviour to test. Any existing checks should still pass unchanged. Those are: the page label reading "1/N" after a tab load, focus staying put on that first selection, focus moving to the previous arrow when paging onto the last page, focus moving to the next arrow when paging back to page 0, and an emptied tab keeping "0/0".